Encoded video comes out with wrong colours, and the last luma byte of each frame is corrupted during the NV21 to NV12 conversion. Separately, if the device cannot create an AVC encoder, the constructor crashes. Calling StartEncoderThread afterwards would also fail. Stopping the encoder thread by clearing the running flag may not reliably take effect. Colours should be correct, and a missing encoder should fail quietly.

The chroma step of the NV21 to NV12 conversion is off by one. With j starting at 0, the first loop writes nv12[size - 1], which clobbers the last Y sample. The second loop reads nv21[size - 1], which is a Y byte and not chroma. I want a plain pairwise swap: each VU pair in nv21 becomes a UV pair in nv12. So nv12[size + j] takes nv21[size + j + 1], and nv12[size + j + 1] takes nv21[size + j]. The loop bound size / 2 with step 2 already covers the interleaved plane, so I leave it alone. A test should feed a frame with distinct Y, U and V bytes. It should check that the Y plane is copied untouched and that every chroma pair is swapped.

When createEncoderByType throws IOException, the code only prints the stack trace. It then goes on to call configure on a null mediaCodec. I return early instead, and StartEncoderThread returns when mediaCodec is null rather than spawning a thread that would fail. isRuning is probably written by one thread and polled by the encoder thread, so I make it volatile so the loop sees the stop signal.